Our NBT list reads pass bare numeric type ids such as 10 and 11 to list lookups. Each one needs a comment ("10 is the compound tag type") to be understood, and some have no comment at all. These reads should name their tag type so that readers can follow them easily. Saved data must load exactly as it does now.

In this file, PowerState.load reads the "Cooldowns" and "Casts" lists with tag.m_128437_ and a literal 10. A comment above the first loop explains that 10 is the compound type. The rest of the project repeats the same pattern: literal 10 for compound lists and 11 for the int-array UUID list in SpiritMaracasData. Some have explanatory comments and some do not. Magic numbers like these are easy to mistype. The comments exist only to make up for the missing name.

Tag already declares the type ids as constants, so I use Tag.TAG_COMPOUND and Tag.TAG_INT_ARRAY. That avoids defining local constants in every class. Here, that means importing net.minecraft.nbt.Tag and dropping the now-redundant comment. Comments that explain something other than the type id stay, such as the fallback note for CooldownTicks and KillReduction, or the note about the list being put back after appending. The values are identical, so load behaviour should not change. A round-trip test is still worth having. It should save a PowerState with cooldowns and casts, including a cast without CooldownTicks or KillReduction, then reload it and check that the entries and the 600 and 40 fallbacks are preserved.